When handling a finished call throws, the receiver's ringing and answered flags stay set, so the next call can be treated as if it belonged to the failed one. Every exit from that handling, including errors and skipped calls, should leave both flags cleared.

Right now isRinging and isAnswered are reset in three separate places. One is the "No number" early return. Another is the "Known contact skipped" early return. The last is the line just before the catch. The catch block only prints the stack trace. So if anything inside the try throws, both flags keep their old values. Any other return I add later would also have to remember to reset them by hand. The comment at the end already shows the intent that a skipped call clears the flags too.

I'll move the reset into a finally block on the same try, with a comment explaining it. Then I'll drop the per-return copies, because they become redundant. This is simpler than adding another reset inside the catch, and it covers future exits as well. The finally runs after the catch, so the printed trace is unchanged. A test should cover three cases. A call with no number leaves both flags false. A call from a known contact does the same. A forced exception in the handling path also leaves both flags false, so the following call starts clean.